The poll-tabs tests only check that tapping an invite row opens the voting screen. The same path also runs from the Open and Following tabs, from the "Vote" option in each row's menu, and from My Polls for a user's own poll, and none of that is covered. The checks the app makes before voting are also untested: a closed poll, a poll that has not opened yet, geo-tagging with GPS off, terms to accept, and verification. Coverage of every entry point and of these gates is wanted, so that a regression in any of them is caught.

Today the test class has one voting test. It builds a live poll with the phone number invited, signs in, clicks linearGoOnAnotherFrag on that row in PollInvitesFragment.pollListView, and reads shadowOf(main).getNextStartedActivity(). It then asserts that the started activity is QuestionPollViewRevised and that GlobalData.getPackageName() holds the poll id. That covers one list and one way in. The tab-listing test also builds thirteen public polls inline, repeating create, addQuestion and publish in the same way that PollMenusTest.publicPoll and Lists.closing already do.

My first step is to add a general Lists.poll helper that creates a poll, adds the question, invites anyone given and publishes. closing and publicPoll can then be built on it, and the inline loop can call publicPoll. That gives the gate test a single way to make polls with any create_poll settings, such as pollopentime, pollgeotag, poll_terms_condition with its heading and text, and pollallowverification with a method.

For the entry points, I want one test that walks every list. It needs a small helper that either taps the row body or opens the row's menu and picks an option. The menu route goes through PollMenusTest.open. The tap route goes through Lists.started, which waits for the next screen and passes over Dexter's. The test should not read getNextStartedActivity directly, because the permission screens would get in the way. It loops over no option and "Vote". For each, it switches viewPager to Invites, Open and Following in turn and checks both the class and the package name. The user follows the author, so the invite should also appear on the Following tab. My Polls only gets the row tap with the user's own public poll. I am not adding a menu case there because I have not confirmed what that menu offers.

The gate test is about order and about values taken from each row. Each row carries its own settings, and the checks should run in the app's sequence. The closed poll also has terms turned on, so it must toast "The poll has been closed" rather than show a dialog. The later poll also has geo-tagging, so it must toast about the start time and not about GPS. A geo-only poll with GPS off must toast the geo-tag message. Once GPS is on, the same poll must open the voting screen, and GlobalData.isRated() must become true. The terms poll must show its own "Be fair" text, and its positive button must start the voting screen with the right package. The verification poll should show a different, still-showing dialog, and no activity should start from it.

There are some edge cases in the setup. Location permissions are granted up front on the Application shadow so the geo path does not stop at a permission request. GPS is toggled through the LocationManager shadow. The closing poll closes two seconds after it is made, so I wait past that before signing in. The verification dialog may come from a network round trip, so I wait with Backend.await. I compare against the terms dialog because it would otherwise still be the latest dialog.

What these tests should pin down is this. Every list and the Vote option lead to QuestionPollViewRevised with the right poll id. The gates fire in the app's order: closed, then not yet open, then geo, then terms, then verification. Each gate uses the tapped row's own values and not those of some other row.